Enquiry category logic is fetched only while the cached value in aController is null. If an earlier load leaves it as an empty collection, for example an offline start with an empty local table, it is never refreshed from the server for the rest of the app's lifetime, even once back online. An empty cache should be retried like a missing one.

Right now GetEnquiryCategoryLogic checks only whether aController.enquiryCategoryLogic is null. After the network step, it always assigns whatever MastersDBMethods.SelectRecords_EnquiryCategoryLogic() returns. If the table is empty, that is probably a non-null empty collection. From then on the null check fails, so every later call skips the network branch, even when IsNetworkConnected is true. The app is stuck with no category logic until it restarts.

The smallest fix is to treat an empty result the same as null in the guard, so the fetch runs again on the next call. I'd rather not change the assignment to store null for an empty result, because code that reads the field might then hit a null. The comments describing the caching rule need to say "non-empty" instead of "non-null". One edge case: a server that really has no logic will now be queried on every call, which seems acceptable. A test should seed an empty table, call the method once offline, then call it online, and check that the request goes out and the field gets filled.